Several dialogs in the main activity (the reward dialog, the exit dialog and the share dialog) request their no-title window feature by passing the bare number 1. A reader has to know or look up that 1 means "no title", and the reward dialog even needs a comment to explain it. I want these calls to say what they mean in the code itself, so the intent is clear and cannot drift from the platform value. Dialog behavior must stay exactly as it is now.

Right now the reward dialog, the exit dialog and the share dialog each call requestWindowFeature(1) on a new Dialog before setContentView. Only the reward dialog has a comment saying that 1 is Window.FEATURE_NO_TITLE. The exit and share dialogs have no comment, so the magic number is simply unexplained. The behavior is correct, but it is hard to read and easy to copy wrongly.

The simple fix is to pass Window.FEATURE_NO_TITLE directly at all three call sites and add the android.view.Window import. The framework constant has the same value as the literal, so the call order and the result stay the same. Each dialog still sets its layout, its size as a fraction of screenWidth and screenHeight, and the dialog_anim2 animation exactly as before. I could write a local named constant or a helper that builds these dialogs, but the framework already has the name. Refactoring the shared setup is a separate change.

The reward dialog comment is partly redundant once the constant is named. I'll keep only the useful part: the no-title feature must be requested before setContentView, because that ordering rule is what actually matters. It is probably worth searching the rest of the project for other requestWindowFeature calls that use literals. No test should need to change, because behavior is identical. A quick manual check that the three dialogs still show without a title bar is enough.